The category detail screen and the brand screen each carry their own copy of the same product listing: a centred spinner while loading, a single line of text when there is nothing to show, and otherwise a two-column grid of product cards that opens the product when tapped. The two copies can drift apart whenever someone tweaks spacing, colours or behaviour in only one place. I'd like both screens to share one listing so they always look and behave the same. Each screen should keep its own loading condition, filtering and empty-state wording.

Right now CategoryDetailScreen decides it is loading when uiState.isLoading is set or when uiState.selectedCategory does not match the chosen category, ignoring case. In that state it shows a CircularProgressIndicator in secondaryColor inside a full-size centred Box. If there are no products it shows uiState.error, or "No products found in this category", in textSecondary with 16.dp padding. Otherwise it shows a LazyVerticalGrid with GridCells.Fixed(2), 12.dp content padding and 12.dp spacing both ways, keyed by product id, with one ProductCard per item. BrandScreen has the same three branches. The only differences are what counts as loading (uiState.selectedBrand != brandName), the list it passes in (products filtered by searchQuery), and its message "No products found for $brandName".

Those differences fit in three inputs: the product list, a loading flag and the empty text. So I'll pull the branches into one composable that takes products, isLoading, emptyText and an onProductClick (String) -> Unit callback. Each screen keeps computing its own condition and message and passes them in. I considered handing it the whole uiState or a matching predicate, but category compares ignoring case and brand compares exactly, and brand also filters. Plain values keep that logic inside each screen. The composable lives next to the category screen as internal, so BrandScreen, in another package of the same module, can import it. I'll add the Product import here.

BrandScreen then calls the shared composable and drops the imports it no longer needs: Box, the grid classes, CircularProgressIndicator, Alignment, ProductCard, secondaryColor and textSecondary. Text and padding are still used elsewhere in that file, so those imports stay. In the category file, the layout imports probably all remain, since the moved code still uses them in the same file.

Behaviour should not change. A check should confirm that the spinner appears whenever isLoading is true, even if products is non-empty. It should also confirm that emptyText shows only when not loading and the list is empty, and that tapping a card passes that product's id to the callback. For brand, the filtered list has to be what reaches the grid, so a search with no matches shows the brand's empty message.